The data binding classes for the face-swipe screens look up their layouts through a separate holder class, `g.o.a.oblalix.AppResources` and its `LayoutResources` nested class. They do not use the app's own `com.ixsafen.android.R` resource class. Among them are the start-make activity, the "my" list and its header and item rows, the warm-prompt dialog, and the start-make item. This indirection sits outside the app package. It makes these bindings depend on a class that may not match the generated resource IDs. Each binding should resolve its layout straight from the app's generated resources, so that inflating and binding keep working and stay in step with the actual layouts.

Right now `ActivityStartMakeOblaLixBinding` imports `g.o.a.oblalix.AppResources`. Its three static entry points pass `AppResources.LayoutResources.activity_start_make_face_swipe` as the layout id to `inflateInternal` or `bind`. Those entry points are the four-argument `inflate`, the deprecated two-argument `inflate`, and the deprecated `bind`. The purpose of that holder class is unclear. Whatever it holds, the layout id the binding uses only matches the real resource if that class is kept in sync with the generated `R`. Data binding checks the layout id during `bind`, so any mismatch would surface when the view is bound.

The simplest fix is to import `com.ixsafen.android.R` and reference `R.layout.activity_start_make_face_swipe` directly. I will change every use site to that, and no call signature changes. I could keep the holder class and fix its values instead. That would leave a second source of truth that has to be maintained by hand, so pointing at `R` is better. The same substitution is needed in the sibling bindings: `VhOblaLixMyHeaderBinding`, `VhOblaLixMyItemBinding`, `DialogWarmPromptBinding`, `ActivityOblaLixMyBinding` and `ItemOblaLixStartMakeBinding`. Probably other bindings in the project need it too. After that, I should check whether anything still references `AppResources` before deciding whether to remove it.

One edge case is that the layout names must exist under `R.layout` with exactly these names, for example `activity_start_make_face_swipe` and `vh_face_swipe_my_item`. Otherwise the project won't compile. A test should inflate each binding through its public `inflate` and check that the root view is non-null. It should also call `bind` on an inflated view, to confirm that the layout id is accepted.